On the tata detail screen, when the shown tata has no MAC address, an update that arrives for a different device is applied to it anyway: its contact-list, subscription, alert, capabilities and trackisafe fields get overwritten and the screen reloads with wrong data. Other devices' updates should only refresh the list. Separately, once the refresh timer has stopped, starting it again never resumes periodic reloads.

In the update handler, the branch for a shown tata without a MAC address copies fields from newTata onto tata whenever tata is null or its MAC is null. The comment already says another device's update should only refresh the list below, but nothing checks which device newTata is. So any incoming tata, whatever its serial number, gets merged into the shown one. Because alert, capabilities and trackisafe are compared by reference, a reload follows as well. I'll put a guard before that branch: if tata is non-null, has no MAC, and its serial number differs from newTata's, skip the copy entirely. Matching serials and the null case go through the same path as before. A test should feed an update with a different serial and check the shown tata's fields stay unchanged and no reload is triggered.

startTimer only calls timer() while thread is null. After the thread ends, the field still holds the dead Thread, so a later start never creates a new one. I'll also create one when the existing thread is no longer alive, and update the Javadoc to match. A test should stop the timer, let the thread finish, restart it, and confirm reloads resume.